Today the confirm step in the base activity does nothing: every action that should need the receiver box's approval runs straight away, and the request type is ignored. Confirm mode should let the current box accept or refuse each request type, with today's immediate behaviour kept as the default.

Right now startConfirmRequest just calls callback.onSuccess() on the caller's thread, and the type argument goes unused. So no activity ever asks the box to approve a request. I want a switch in Consts.Switch, mOpenConfirmMode. When it is on, I build a ConfirmRequestTask from the activity, a new ConfirmHelper, the current device's IP address from BelneNexAPI.init(this).device().getCurrentDevice() and the type, and then run it. When it is off, the old immediate call stays. Keeping the current path as the default means existing flows don't change, and the doc comment has to say which thread the callback runs on in each mode.

With confirm mode on, the callback comes later, on the main thread, and only if the box allows the request. Callers that relied on it running synchronously will probably need a look. It also needs a look what happens when there is no current device, because getCurrentDevice() may return null. A test should pin down that with the switch off, onSuccess runs immediately on the calling thread.